The point-to-segment distance in Geometry2Float is wrong for a zero-length segment, where A equals B. Its comment claims that case never reaches the perpendicular-height branch, but it does, and the result is a division by zero. A degenerate segment should give the plain distance from P to its single point.

The current branch computes |AB × AP| / |AB|, where mod is the length of AB. The comment above it argues that A == B cannot get here. That argument is backwards. When A equals B, AB is the zero vector, both dot products are zero, and the earlier endpoint branches are skipped, so control falls into this one. Both the cross product and mod are then zero, and Float division gives NaN rather than a distance. Any caller that measures distance to a collapsed edge gets that NaN.

The smallest fix is to guard on mod == 0f and return P.distTo(A) in that case. I could rewrite the earlier dot-product checks to catch the case, but their exact conditions would need another look, and a local guard keeps the rest of the branch as it is. The misleading comment also gets rewritten. A test should check that a segment with A == B returns the point distance, and that a P placed exactly on the degenerate point gives zero.